Every list model (advisory, credit, dynamic, notice, help, think tank) hardcodes the same endpoint path, the "12" page size and the "200" success status. Changing any of these means editing each model by hand, and the models can drift apart. The paging logic compares against the server's totalPages, so the page size has to stay the same on both sides. We want these shared values defined once and used everywhere.

Right now AdvisoryModel.postAdvisory posts to the literal "api/toXinXiList" with a literal "12" as pageSize, and handleAdvisory checks "200".equals(bean.getStatus()). The sibling models repeat the same literals. HelpAllModel and ThinkTankAllModel also use "api/toXinXiList1". Paging depends on that size matching the server's totalPages, because handleAdvisory ends load-more when pageNo > bean.getTotalPages(). Having that size in six places is fragile. I'll move these into the existing Constant class in the app package: POST_NOTICE for the list endpoint, POST_THINKTANK for the "1" variant, REQUEST_PAGESIZE, and REQUEST_SUCCESS_CD. The constants must be Strings, because params takes a String and the status check calls equals on the constant.

I'm leaving the per-model baseUrl and xinXiGuanLiType values inline. They really differ per model, so moving them into shared constants would hide real variation rather than remove duplication. The main risk is a wrong constant value, for example a page size that isn't "12" or a status code that isn't "200". That would quietly break paging or treat every response as a failure. A test should pin the values to "12" and "200", and the paths to "api/toXinXiList" and "api/toXinXiList1". It should also check that a "200" response still appends items and that a load-more past totalPages still finishes with no more data. Every model needs the new import.